Every place that writes a `MesaDto`, `PuntoVentaDto` or `OrdenPedidoCreaDto` navigation argument into a Bundle or a SavedStateHandle casts the value twice. It writes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. The outer cast adds nothing, and it triggers redundant-cast warnings across the navigation classes, starting with `MesasFragmentDirections`. Those warnings bury the ones that matter. I want the duplication gone everywhere the pattern appears. The Bundle and SavedStateHandle contents must stay exactly the same: same keys, same Parcelable-before-Serializable order, same failure for unsupported types.

In `MesasFragmentDirections`, both actions build their output Bundle the same way for `mesa` and `puntoVenta`. If the DTO class is assignable to `Parcelable`, or the value is null, the value goes in through `putParcelable`. Otherwise, if it is assignable to `Serializable`, it goes in through `putSerializable`. Anything else throws an `UnsupportedOperationException` naming the class. Each put passes `Parcelable.class.cast(value)` or `Serializable.class.cast(value)`, wrapped in an explicit cast to the same interface.

The wrapping cast is where the warning comes from. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(mesa)` is typed `Parcelable` and `Serializable.class.cast(mesa)` is typed `Serializable`. Casting that result again to the type it already has does nothing at compile time or at run time. That is why the compiler and lint report it. The `Class.cast` call has to stay. A plain `(Parcelable) mesa` may not compile at all if `MesaDto` is a final class that does not implement `Parcelable`, and the dead branch still has to compile. The explicit outer cast is the one I can drop.

I need to check that overload resolution does not shift. `putParcelable` and `putSerializable` take `Parcelable` and `Serializable`, and the argument types stay the same, so the same methods are chosen. In the `MesasFragmentArgs` and `PrecuentaFragmentArgs` SavedStateHandle paths, `set` is generic, and the inferred type argument is still `Parcelable` or `Serializable` from the return type of `cast`. Null works as before: `Class.cast(null)` returns null without throwing. The `mesa == null` condition still sends null through `putParcelable`, which matches the comment in `PrecuentaFragmentArgs` about null always being stored as a Parcelable. The branch order and the exception message stay as they are.

The same pattern appears in `MesasFragmentArgs` (both the Bundle and the SavedStateHandle builders), in `PuntosVentaFragmentDirections`, and in `ProductosV2FragmentDirections`, which also covers `ordenPedido`. It also appears in `PrecuentaFragmentArgs`. Fixing only one file would leave the warnings elsewhere, so I apply the same edit in each of them. Other navigation classes probably use it too, and they still need a search for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast`.

Since behaviour should not change, a test should pin the output down. For each action and args class, I build the Bundle with a real `MesaDto` and `PuntoVentaDto` and check that the value under each key reads back equal through the getter matching the DTO's interface. A second case should pass a null DTO where the caller allows it and confirm the key is present with a null value. Where a SavedStateHandle is produced, the test should confirm that the same keys carry the same objects. A clean build with redundant-cast warnings enabled should then report none from these classes.